In the long-press touch listener, both activity branches test the touch action against the bare literal 0 and rely on a comment to say it means a press-down. That is easy to misread and fragile. The checks should say by name that only press-downs count, with no change in behaviour.

Today the listener branches on kind. Kind 0 casts target to AdvancedPrintOption1Activity, and every other kind casts it to AdvancedPrintSettingActivity. Each branch then goes on only when event.getAction() equals 0. The first branch carries a comment explaining that 0 is MotionEvent.ACTION_DOWN. The second branch has no such note, so a reader has to know the constant's value to follow it. Comparing against the named constant MotionEvent.ACTION_DOWN makes the intent clear on its face and lets the explanatory comment shrink to "only press-downs are counted." The value is identical, so behaviour does not change.

I keep the comparison exactly as it is rather than switching to getActionMasked(). That would not change how multi-touch pointer-down events are treated, since they never equal ACTION_DOWN either way, and it is a separate decision. The file already refers to MotionEvent, so it probably already imports it, but I'll confirm. Other files in the project likely contain similar bare action literals and still need a look. A test should check that a down event still updates focus tracking and that other actions fall through to the existing return value.